The host app's snackbar still reads its colours and text style through the old function-style theme accessors. Now that the theme exposes colours and typography as named values, the snackbar should take its background, text colour and text style from there, so it keeps building and matches.

Right now the snackbar in ActivitySingletons builds a Surface whose colour comes from ExpressTheme.getColors().snackbarBackground(). Its Text gets its colour from getColors().snackbarContent() and its style from getTypography().snackbarText(). The theme is moving to property access through ExpressTheme.colors and ExpressTheme.typography, with tokens read as plain values. So these calls probably stop compiling once the old getters go away. ColorPalette gains snackbarContent, mapped to labelNeutralInverted. Typography gains snackbarText, mapped to bodySemibold. snackbarBackground is probably already in the palette, but I still need to check that.

I am pointing the snackbar at the shared tokens, not inlining labelNeutralInverted or bodySemibold here. That keeps the host's naming in one place in the theme. The layout, shape, elevation and centred text stay the same, and the action label is still not rendered. A screenshot test should pin the snackbar's background, inverted text colour and semibold style in both light and dark palettes.